After a player signs in through the platform SDK, the login callback must log that account in to the game API and then save the returned ticket locally. Today this step relies on a request helper and a local-store handle that no longer match the rest of the app, so the post-sign-in login and ticket saving break. Both steps should work again, with no change in behaviour.

In UniCallback's login-done path I get the requester from SimpleHttp.getHttpRequester(). Then I read the game id, SAUTH_JSON and DEVICE_ID, and work out whether an origin guest uid exists so that it goes out as origin_sdkuid, probably through the extra map. The requester type now has a plain public class whose gasLogin posts game_code, sauth_json, sdk_device_id, sdkuid, sess and device_info, plus any extra entries, to the gas_login path. It parses the reply into the requested type and reports a parse failure through the fail listener with -1. It holds no state, so I construct it directly instead of going through a SimpleHttp accessor.

For the ticket, the code reads the static prefs handle on MiniLocalStore. If nothing has opened it yet, it opens "cg_mini_local" with mode 0 and caches it. That field is now named cachedPrefs, and VaInstallUtil now goes through MiniLocalStore.INSTANCE, so I update both the read and the write-back here. I still need to check that MiniLocalStore's own methods use that same field, so the store does not end up with two handles. A test should check two things. First, the gas_login request carries the SDK fields, with origin_sdkuid only when ORIGIN_GUEST_UID is non-empty. Second, the ticket lands in cg_mini_local whether or not the store was opened first.